After the main activity is recreated, for example on rotation or process restore, pages restored by the system stack up in the main container on top of the freshly added ones, so stale tabs can show. Also, a "switch_to_main_tab_2" event arriving after state is saved can crash. Only the current run's pages should appear, and the tab-2 switch should still happen once the activity resumes.

In onCreate the activity gets the support FragmentManager, starts a transaction and adds mainPages.get(0) to R.id.fl_main_layout. After a recreate, the FragmentManager probably restores the previous instance's fragments into that same container. Nothing clears them, so old pages sit alongside or over the new ones. My fix is to remove every fragment from getFragments() whose id is fl_main_layout, in the same transaction before the add. I don't want to skip the add and reuse the restored instances, because the code drives tabs from its own mainPages list. Fragments in other containers should stay, so I filter on the id.

The "switch_to_main_tab_2" case calls switchFragment(1) right away. If the event arrives after onSaveInstanceState, committing a transaction probably throws. The other cases only set targetIndex and let onResume switch. So I also set targetIndex = 1, and I call switchFragment(1) immediately only when isStateSaved() is false. A test should recreate the activity and check that the container holds only the current pages. It should also send the tab-2 event while the activity is stopped and check that tab 2 shows on resume without a crash.